The message list adapter, like several other screens, sets up and loads item icons through image classes whose names are unclear single letters. It is hard to tell what the icon placeholder and caching settings are. The list should load icons through the image library's normal, readable API, and it should show the phone icon placeholder while an image loads, when there is no URL and when loading fails. Icons should be cached.

Right now `MessageAdapter` builds `imageOptions` with `new com.f.a.b.b_2.a_2().a(...).b(...).b().c().d()`. In `getView` it calls `com.f.a.b.d_2.a().a(message.getLogo(), holder.iconView, imageOptions)`. Nobody reading this can see which drawable covers which state, or whether caching is on. The rest of the app is moving to the Universal Image Loader names, so I'll use them here too. I'll build the options with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.icon_detail_phone`, then turn on `cacheInMemory(true)` and `cacheOnDisk(true)` and call `build()`. Images load through `ImageLoader.getInstance().displayImage`. I'm not trying to map each old letter method to a new call. I'm setting the intended placeholder and caching behaviour directly.

The other screens that use images (`FMDescActivity`, `IncidentPanel`, `IncidentDetailDialog`, `IncidentAuditDetailActivity`) need the same conversion with their own drawables. That way no reference to the old classes is left and the build still compiles. The options stay a field, shared across rows, so they aren't rebuilt for every bind. One thing I still need to check is that `ImageLoader` gets initialised once at startup, probably in the application class. `getInstance().displayImage` will not work without it. A test should check that a row with a null or empty logo shows the phone placeholder, and that a row with a valid URL loads its image into `iconView`.